When an order has no online payment method available, opening the pay screen for it breaks, because it assumes at least one method exists. The screen should open normally. Tapping pay should tell the user "请选择支付方式" and leave the order unpaid rather than failing.

WayPayActivity fills mList from the "pay_list" extra or from the server's "payment_list" array, then sets mPayInfo to mList.get(0) with no check. When the list is empty, get(0) throws, so the screen fails before the user can do anything. Even if it survived, the pay button would go on to propertyPay() or doOrderPay() with a null mPayInfo. I'll guard both places that pick the default with an isEmpty check. In the watPay_payBtn click handler I'll check for a null mPayInfo first, show "请选择支付方式" through CustomToast and stop there. Checking in the click handler also covers any other path that leaves nothing selected, not just the empty list.

In PayTest I'll add a case that sets "online" to 0 on every payment in the stub server's state. It probably leads to an empty list. The test opens order 1's pay screen, clicks the pay button, and asserts two things: the latest toast says "请选择支付方式", and unpaid() is still true.